"Clean storage" in settings deletes the downloaded files but leaves the downloaded-chapter records and the pending download queue in the database. The app can then still believe chapters are downloaded or queued when their files are gone. Cleaning storage should clear all three.

Today AppUtil.removeAllFiles deletes the "downloads" folder under the application's filesDir and does nothing else. The per-product path, MyProductSystemService.removeFilesByProduct, already removes the product folder through FileHelper along with its chapter records and queue rows. So the global clean is the only path that leaves my_product_chapter and download_queue rows pointing at missing files. I want a removeAllFiles in MyProductSystemService that deletes the parent of FileHelper.getProductFolder(0) recursively and empties both tables. AppUtil will just delegate to it. That keeps the path layout in FileHelper and drops the hard-coded "downloads" string and the Application import. I am assuming the product folders all sit under one shared parent, which is probably true but needs a check in FileHelper.

The settings test storageCleanAndHelp builds its sample download by hand as "downloads/101/10101". It should use FileHelper.getChapterFile(101, 10101) so it matches wherever the real layout puts chapter files, and the java.io.File import goes. The test should confirm that file is gone after the clean. Ideally it should also check that the chapter and queue rows are cleared.